The MSDK login channel that wraps MelleRel is not covered by any test today. Nothing checks that asking the MSDK to log in through that channel really runs the platform login, looks up the bound Facebook account, and reports back to the MSDK with the user's id and the Facebook token in the plugin data. I want a test that drives a full login through that channel and checks what MSDK gets back, so that regressions in this bridge show up before release.

The platform test class already runs the game, calls YzSDK.invoke for "platform" actions and awaits the callbacks through the PlatformRun helper, which also owns a fake server. What it never does is enter through the Tencent MSDK side. I obtain the channel instance the way MSDK does, through MSDKModules.getInstance().getChannelInstance with LoginInterface and the class name "com.tencent.gcloud.msdk.login.MelleRelLogin", then call login with MSDKLoginParams whose seqID is "m-2" and methodID is 111. The result arrives asynchronously through an IT callback. I capture it with a ShadowIT that records results by method id and read the entry for 109. The ShadowIT itself is in other files that I still need to check.

To set up the case I first run a normal platform login, read user_id from data.userinfo, and bind a Facebook token "fb-token-" plus that id on the fake server. I reset ShadowIT just before the MSDK login so that older entries cannot satisfy the check. Because the login completes on a background thread and posts back to the main looper, the test loops for up to 10 seconds. Each pass idles the Robolectric main looper and sleeps 20 ms, until an entry for 109 appears. The assertions pin channelOpenID to the user id, sub_channelid in pluginData to 4, and the access_token under sub_channel_info to the bound token.

Late background work can still be running when the test finishes, so PlatformRun.close now sleeps 150 ms after clearing the receive callback and before it stops the server. That makes close throw InterruptedException, so tearDown in this test class and in YzSDKPayTest now declares throws Exception.